In the house list filter, confirming the "more" menu after a clear with nothing chosen clears the "more" tags in two places within the same handler. The cleanup should happen once, with unchanged results: the "more" tab turns grey, and only the "more" tags go.

In the confirm handler, when isMoreViewClear is still true, the code greys tab 3 with text_gray and then calls removeMoreTags(). The block's comment presents that call as the step that drops the "more" tags while the area, price and layout tags stay. The "more" tags, however, are already removed earlier in the same confirm path. That makes the call in the isMoreViewClear block a second, redundant cleanup, and the comment misstates where the work happens. I still need to check that removeMoreTags() does nothing beyond what the earlier step does before I drop it.

I plan to keep the grey-title branch, remove the duplicate call, and rewrite the comment to say the tags were removed above. The sibling list fragment and CusAddFangDanActivity get the same cleanup, so all three behave alike. A test should cover two cases. First, clear the "more" menu, then confirm with nothing picked: tab 3 should be grey, no "more" tags should remain, and the area, price and layout tags should still be shown. Second, confirm with an option picked: tab 3 should be colorAccent and the refresh should still start.